The store detail screen's multi-purpose handler does not build against the current activity, view and interactor APIs. Picking a store category, showing the cart quantity and favouriting an item need to call the members that actually exist, so that category taps load that category's products.

Three branches in StoreDetailMultiHandler call things that probably no longer resolve. The category branch calls setStoreCategoryBlock(activity, p1) with only the tapped position. The cart branch calls showCartQuantity on StoreDetailRevampView. The favourite branch calls addFavouriteItem on the presenter's interactor. Related call sites elsewhere are being aligned to the activity's real names too: bottomNavVisible, hideRunnable and hideBottomNavbarWithTransition. So I am matching names rather than changing behaviour. For the category tap, I look up the category in the secondary list myself and pass its categoryId to activity.loadCategoryProducts. A bare index would force the activity to know about the list, and the handler already holds that list.

Edge cases. getOrNull together with a nullable cast means an out-of-range position sends null instead of crashing. I still need to check that loadCategoryProducts accepts a null id. If secondary is not a list, the cast still throws. The cart quantity keeps its current form, so a null quantity still becomes "null" before it reaches showMessage6. favourite gets the same arguments addFavouriteItem did: p1, the FavouriteItem and the compositeDisposable.

Tests should pin down four things. A valid position loads that item's categoryId. An out-of-range position passes null. The quantity text reaches showMessage6 unchanged. favourite receives all three arguments.